The event list item binding and several neighbouring classes no longer build. They refer to view fields, callback methods and setters by names that the layouts, base binding classes, listener interfaces and helper classes do not declare. The event row cannot bind its recurrence text and icon, organiser, content area, join controls or collaboration button, and its click callback and item setter do not override anything. Every reference needs to match the declared names again, so the app compiles. The rows, call controls, month selector and conference list must behave exactly as they do now.

EventItemBinding extends EventItemBaseBinding and implements a click-listener interface. In the constructor it clears the tags on its child views. In executeBindings it writes title, organiser, start and end times and recurrence text. It also sets visibility on the recurrence text and icon, the header, the collaboration button and the join control, and attaches three click listeners on a full rebind. The logic itself is sound. The trouble is the names it reaches for: recurrenceText, organiserName, contentContainer, headerLayout, recurringIcon and collaborationButton, an onClick(int, View) override and a setItem(EventView) override. These probably no longer match what the base binding and the listener interface declare, so the class fails to compile.

The other failures follow the same pattern. VoipControlsBinding uses holdLabel, holdButton, onClick, setDetails and setCallViewModel. SchedulePresenceFragment looks up ids through R.ViewIds. ConferenceListFragment calls showToast and setProgressBarVisible. The declared names are recurringTypeText, organiserText, contentView, recurrenceView, joinLayout, collabJoinButton, handleClick, setViewModel, statusTextFrame, statusIconFrame, setCallInfo, setCallActions, R.id, toastResource and setProgressVisible. I'll point each caller at those names. I won't add aliases or shim methods to the declaring classes, because that leaves two names for the same thing. Keeping one name per thing, owned by the layout and base class, is the cleaner fix.

The risky part is the join controls, because the names shift roles. The view that used to be headerLayout is now called joinButton. The view that used to be joinButton is now joinLayout. A blind rename of joinButton would attach the header click listener and the header/collaboration visibility to the wrong view. So the header listener and headerLayoutVisibility go to joinButton, and joinButtonVisibility goes to joinLayout, still under the 0x7 dirty-flag check. The constructor's tag clearing has to cover the same ten views, just under their new names. The comments stay true. The recurrence text still uses INVISIBLE while the icon uses GONE. The header and collaboration button still get opposite visibility, and only the header shows with a null presenter. Listeners are still attached only when flag 0x4 is set.

Nothing in the dirty-flag masks, the handleClick switch bodies or the setter bodies changes. setViewModel still stores the item and raises flag 0x1, and setCallActions still calls updateRegistration(0, …) before anything else. Other generated bindings or callers of setItem, setDetails, setCallViewModel, showToast or setProgressBarVisible may exist elsewhere in the project and still need a look. The layout XML variable names probably have to match the new setter names too.

A test should first confirm the module compiles. Then it should bind an EventView with and without a presenter and check the visibility pairs. With no presenter, the header (joinButton) is visible and collabJoinButton is hidden. With a presenter, they swap. The recurrence text should stay INVISIBLE rather than GONE. Finally, tapping contentView, joinButton and collabJoinButton should each route through handleClick with the expected source id.